Several local variables in the farm-work activity have names that say nothing about what they hold, so the stop-and-upload path is hard to read and review. The location check, the width dialog and especially the area computation use names like a vague GPS flag, an underscore-prefixed width, two bare multipliers, a misspelled area and an "hour" that actually accumulates milliseconds. Please give these locals names that describe their meaning. Behaviour must not change at all: the same areas, the same log text, the same upload fields in the same order and the same stored preference values.

The stop path reads the width and mode from preferences and picks two multipliers: `num` scales the width for the track and triangle area calculators, and `numDistance` scales the distance-based estimate. For modes "1" and "3" the distance factor is 0.9, for "2" it is 0.95, and any other mode leaves both at 1. The width factor is 1.1 for widths of 4 or more, 1.15 strictly between 2 and 4, and 1.2 otherwise. Nothing in the names `num` and `numDistance` tells a reader which factor applies to which estimate. I am renaming them `widthFactor` and `distanceFactor`, which matches the surrounding comments.

The same goes for `areaa`. It is the result of `computeAreaForType` and is logged under the triangle-area label, so `triangleArea` says what it is. `hour` is worse than vague. The comment already notes that it accumulates `endTime - startTime` in milliseconds, so calling it an hour invites a wrong unit conversion later. `workTime` avoids naming a unit it does not have. I keep the preference key "workHour"+nowDate as it is, because changing a stored key would orphan existing data. Only the local variable is renamed.

Two smaller spots get the same treatment. In `checkLocationSettings`, `isGPSProvide` becomes `gpsEnabled`, since it holds the result of `isProviderEnabled`. In the width dialog, `_width` becomes `parsedWidth`. The underscore prefix is unusual for a Java local and says nothing. These are all local variables, so no other file is affected.

I am deliberately not merging the widening rule that the three mode branches share into one, even though the code clearly invites it. That would change control flow. It would also mix a behavioural refactor into what should be a pure rename that a reviewer can verify mechanically. I am also leaving the existing quirks alone: the factors are chosen before a negative width is reset, and an empty start_time makes `Long.valueOf` throw. Those are separate questions and not part of a naming pass.

The edge I have to watch is that every use of each renamed variable moves together. `widthFactor` is used in `scaledWidth`. `distanceFactor` is used in `newDistanceArea`. `triangleArea` appears in both the log string and the comma-joined upload field. `workTime` appears in the upload argument and in `putLong`. If any one is missed, the file fails to compile rather than silently misbehaving, so the compiler covers most of the risk. I also check that no other local or field already uses these names in the method, so nothing is shadowed. String literals, log labels, preference keys and the upload field order stay exactly as they are.

For testing, the thing to pin down is unchanged output. For a fixed width, mode, distance and start time in preferences, the values passed to `uploadOperationArea` and the values written back for `workHour` and `workNum` should match what the method produced before. I would cover a width in each band (for example 1, 3 and 4) under each of the three modes and one unknown mode. That confirms the factors still multiply into the right calculations. I would also include a check that the logged triangle area is the uploaded third field multiplied by 0.0015.